Clicking a Sailthru link can send the app's credentials to the link's own host when the link's query string happens to mention the devices API address. A click that the link host rejects also leaves its reply open, so later clicks cannot reuse the connection. Credentials should go only to the devices API, and failed replies should be released.

Today the ApiClient interceptor decides whether to add headers, including Authorization, with `contains(ApiEndpoints.baseUrl)` on the full request URL. Any URL that carries the base URL anywhere, for example in a query parameter, matches. The unread-count handling uses the same check. I will tighten both to `startsWith(ApiEndpoints.baseUrl + "/")`. The trailing slash stops a host that only shares the base URL as a prefix from matching. The failure branch logs and throws `HttpError2` without closing the response, which probably holds its connection. Closing it before the throw lets the connection go back to the pool. In Marigold, the base-URL comparison should use the trimmed value, because the stored URL has its trailing slash removed.

The test should build the link with `?from=<baseUrl>/` appended, so a substring check would match but a prefix check would not. It then asserts that there is no Authorization header. Because the recorded request's path now includes the query, I will compare against `requestUrl.encodedPath()` instead of `path`. To cover releasing the reply, the 410 needs a body, and a third 200 is queued. After the failed click, another click should arrive with `sequenceNumber` 2, which means all three requests went over one connection. The decoded return value and the rejection of a non-Sailthru URI stay as they are.